Two schema-upgrade paths for the verbs repository table contain the same block of work: widen the `verbName` and `id` columns to 160 characters, dropping and recreating the `verbsIndex` and `verbs2Index` indexes around the alteration. One copy is explained by a comment and the other is not. If someone changes one copy, such as an index definition or a column type, the other can easily be missed, and the two upgrade paths would then leave the table in different states. This logic should live in one place, and both paths must behave exactly as they do today.

Today there are two upgrade branches in this class. The first handles `getConfiguredDbms()` values 1, 2 and 4. The second handles 1 and 2 and sits next to a separate branch for 3. Both branches do the same thing. Each calls `session.existsIndex(null, "CxReposVerbs", ...)` for `verbsIndex` and for `verbs2Index`, and drops each index with `executeImmediate` only if it exists. Each then alters `verbName` and `id` on `MY_TABLE_NAME` to `nvarchar(160) not null`. Finally, each recreates `verbsIndex` as a unique clustered index on `(verbName, id)` and `verbs2Index` on `(id)`. The only differences between the copies are whitespace and the comment: only the first copy explains that these databases will not alter an indexed column.

The problem is plain duplication in code that changes the schema. Any later correction has to be made twice. The second copy also gives a reader no reason for the drop and recreate around the alteration, which looks odd without that reason.

I could merge the two call sites by reshaping the surrounding conditionals, but the conditions really differ. One branch includes dbms 4 and the other does not, and each sits inside different upgrade logic with its own else branches. Changing that control flow would risk changing behaviour. A private method on this class that takes the `PersistentSession` is the smallest step. Both branches call it, the conditions stay untouched, and the explanatory comment moves to the method's documentation, so it covers both uses.

The helper has to keep the exact order: check and drop both indexes, alter both columns, then recreate both indexes. The existence checks must stay, because an index may already be missing, and an unconditional drop would fail there. I keep the literal `CxReposVerbs` in the index statements and `MY_TABLE_NAME` in the alter statements exactly as they are now. Unifying them is a separate question. The method declares `PersistentSessionException`, since `existsIndex` and `executeImmediate` are probably what throw it. I still need to check that both call sites already propagate or catch that exception, so the extraction compiles without wider signature changes. Separately, the delegate-lookup fix in the wrapper class is independent of this work. Nothing here depends on it.

A test should pin down the statement sequence using a recording or mock session. For dbms 1, 2 and 4 on the first path, and 1 and 2 on the second, it should assert the same statements in the same order as before. It should also cover the case where one or both indexes are absent: the corresponding drop is skipped, and the alters and recreates still run. Dbms 3 on the second path should issue none of these statements.